The "Mine" tab created by MineModule does not reliably keep the feed-ad and dialog-ad gap times that MineModule gives it. When the fragment saves its state, those intervals are not carried along. After the tab is recreated, ads could then appear at a different interval from the one configured. The fragment should keep both gaps and write them into its saved state, while still showing at most two server task entries.

MineModule.createFragment builds the user center fragment and is meant to give it feed and dialog ad gaps. The existing test only checks that the task panel fills to two entries from /v1/OtherTabs and that a click opens and reports the page. Nothing checks that the gaps survive in the fragment's saved state, so a recreated tab probably falls back to other intervals. I want UserCenterFragment to expose stable keys for the two gaps and to write the values it holds in onSaveInstanceState, so they come back on recreation. Restoring them probably belongs in the shared base fragment's view-creation step. In FragmentFactory, an anonymous fragment overrides onCreateView(Bundle) with an empty body. That would likely stop any base handling from running, so I drop that override rather than copy restore logic into each subclass.

The test should wait until the task panel has two children. It should then call onSaveInstanceState on the live fragment with a fresh Bundle and assert 65000 for both the feed-ad and dialog-ad gap keys. After that it keeps the existing checks on the two task entries and the click reporting.